In the game history list, the eleventh row cannot be swiped away, while every other row can. A player with a longer history who tries to delete that game gets no response. Every row, whatever its position, should be deletable by swiping.

The shared swipe-to-delete callback hard-codes an exception. In getMovementFlags it returns 0 whenever the view holder's getAbsoluteAdapterPosition() is 10, so the eleventh item gets neither drag nor swipe flags. The class doc even states that such items cannot be moved. I see nothing that justifies a fixed index like that, so the fix is to drop the check and the doc sentence. Then every holder's flags come from getDragDirs and getSwipeDirs. I don't want to move the guard into the history adapter or make it configurable. That would keep an arbitrary position rule alive when the real need is simply no exception. Other screens that use this callback probably pick up the fix too, and they need a quick check.

The history test should save twelve games, scroll so that position 11 is reachable, and swipe the row at index 10. It then waits for the row count to fall from twelve to eleven. That pins down the exact boundary that failed before.